The folder-list test on the main screen checks folder names, counts, image path order and the native ad, but never checks that a folder's cover picture actually shows up. Today the fake media entries point at image paths under /sdcard that have no real files behind them, so nothing could be decoded even if the test looked. I want this test to confirm that the first folder's thumbnail really gets an image, so a broken or missing cover load is caught. The path-order assertion should keep working against whatever files the test uses.

Right now the @Before method registers three media entries through TestMedia.image, with paths like /sdcard/DCIM/Camera/a.jpg, under bucket names "Camera" and "Trip" and values 100, 200 and 300. The main-screen test builds MainActivity, idles the main looper, and checks that the first grid item is "Camera" with count "2", that the second is "Trip", and that BaseActivity.al_images.get(0).getAl_imagepath() lists b before a. It never looks at the cover ImageView, and the /sdcard paths are probably not backed by any real file in the Robolectric sandbox, so a cover load would fail anyway.

To check the cover for real, the Camera entries need files that can be decoded. I will create a directory under the application's cache dir, taken from RuntimeEnvironment.getApplication(), and write two small 8×8 ARGB_8888 bitmaps compressed as PNG, a.png and b.png, using try-with-resources so the streams close. The setup method will need to declare IOException. I keep the path in a field, camera, so both setup and the test build the same strings. Trip's c.jpg can stay a fake path, because I only check the first folder's cover.

Cover loading goes through Glide, which decodes on its own worker threads and posts the result back to the main looper. A single idle() is not enough for that. I will poll for up to 100 rounds: sleep 50 ms so the background work can move forward, then idleFor 50 ms on the main looper shadow so posted callbacks and any delayed main-thread work run. The loop stops as soon as cover.getDrawable() is non-null, and after it I assert that it is not null. Because of the sleep, the test method must declare InterruptedException. I also need imports for java.time.Duration, ImageView, Bitmap, the file streams and assertNotNull.

To get the ImageView, I will reuse the existing thumbnail helper on grid.getChildAt(0). I use the laid-out child and not a fresh getView call, because Glide targets the view that is actually attached. That relies on the grid having laid out its children after setup. If getChildAt(0) comes back null, the helper or the layout step needs another look.

The path-order assertion stays, but it has to expect camera + "b.png" before camera + "a.png". The entry at value 300 is b and the one at 100 is a, so the newest-first ordering is the same as before. The native-ad assertion, which expects one child in native_ad_container, stays as it is.

There are some edge cases. The cache dir may not exist on a clean run, so mkdirs is called first. The polling bound keeps a broken load from hanging the test, at a cost of about five seconds of sleeping. Whether Glide's executors really run under Robolectric, and whether a Glide setting for tests is needed somewhere else, still needs checking in the rest of the project. Other tests in this class may also rely on the old /sdcard/DCIM/Camera paths. They share this setup, so they need a look too. What the test should pin down is that the first folder's cover, the newest Camera image, ends up with a non-null drawable.